The page-setup and help actions in ActionHandler call into the printing and help packages through one-letter classes and methods whose purpose is unclear. Anyone reading the handler cannot tell what they do. The calls should go through clearly named entry points with the same behaviour.

Today ActionHandler compares actionKey against entries of stringTable. When it matches stringTable[12] it calls c.c() from the uifextras printing package, and when it matches stringTable[1] it calls com.jgoodies.uifextras.help.f.a(). Neither name says what happens, so the only way to know that one opens page setup and the other opens help is to follow the call. The printing and help classes are getting descriptive names, PrintSupport with showPageSetup and HelpManager with open. The handler has to point at those names or it will not compile.

I am keeping the dispatch exactly as it is: the same stringTable indices, the same early returns, only the call targets change. The c import becomes PrintSupport, and the fully qualified help call stays fully qualified. HelpViewer is being touched in the same pass. Its listener constructors lose the trailing null argument. Its printHelp calls printWithDialog instead of print, which probably makes help printing show a print dialog, and that is worth confirming by hand. A test should pin down that each action key still reaches page setup and help.